The AccentColor parameters on the activity player's dialog methods have misleading names. In the view interface they are called "activity". In the fragment that implements it they are "desc", "message" or "description", depending on the method. None of these says what the value is, which is the accent color used to tint the dialog's text. A reader has to look at the type to find that out. Readers also have to reconcile mismatched names between the interface and its implementation. I want each of these parameters to have one clear, consistent name on both sides. Behaviour should not change at all.

The view interface declares showEditSetDialog, showNewSetDialog, showExerciseName and showBecomeProDialog, and each takes an AccentColor. The interface names that parameter "activity" in every case. The fragment overrides all four and names it differently each time: "desc" in showExerciseName, "message" in showEditSetDialog, and "description" in both showNewSetDialog and showBecomeProDialog. Every method uses the value the same way. It calls getColor() on it and passes the result to the dialog's setTextColor. So the value is plainly an accent color for text, and none of the current names reflects that. "desc", "message" and "description" even suggest a string, which is especially confusing in showExerciseName, where a real string parameter sits right next to it.

I'll name the parameter accentColor in all four methods, in both the interface and the fragment. Java doesn't require override parameter names to match, so only one side strictly needs to change. But the mismatch is part of what makes the code hard to read, and the interface's "activity" is just as wrong as the fragment's names. Changing both keeps them aligned. I'm keeping the type and the parameter order as they are, because callers pass arguments by position and changing either would ripple into the presenter for no gain. A name like "color" would be shorter, but accentColor matches the type and makes it clear this is the theme accent rather than any arbitrary color.

The method bodies change only where they read the parameter. The getColor() calls and the setTextColor calls on CoachNoteDialog, EditSetDialog, NewSetDialog and BecomeProDialog stay exactly as they are. This includes the hideWeightInput logic built from canEditWeights and state.isCardio(). I should still check whether any other class implements ActivityPlayerView, such as a test fake or another fragment. Those wouldn't break, but they should get the same names for consistency. Javadoc that refers to the old parameter names would also need updating.

Since nothing behaves differently, no new test is needed. Existing tests that open these dialogs and check the text color should keep passing, and a clean compile confirms that every override still matches its interface signature.